The group member list screen's top bar is incomplete. It has no back button. The group's name sits in the content area, padded by fixed spacers, instead of in the bar. The settings icon opens a member-settings route with an empty argument, so the next screen cannot tell which group it belongs to. The bar should show the group's name, offer back navigation, and have its settings icon open this group's management screen, as other group pages do. The screen should also compile and preview against the current member and role names.

Today GroupMemberSkeleton passes KTitleBarPage a topAppBar that holds only an IconButton. On click it takes LocalNavController and navigates to RouterConst.MainSite.groupMemberSettingScreen with a GroupMemberSettingRoot built with no arguments. The title lives elsewhere. A CompositionLocalProvider supplies a KCompositeContent through LocalContent, with an 80dp Spacer on each side and a Text of state.groupName in between. The comment says the equal spacers keep the name centred. So there is no back affordance, the name is not really part of the bar, and the settings target gets no group identity at all.

The sibling group pages already use KNavTitleCustomAppBar. ManageScreenTopBar pairs it with NavigationFragmentUtils, and the group settings screen imports it too. I'll follow that pattern here. The bar takes state.groupInfo.displayName as its title and pops the back stack through NavigationFragmentUtils.findNavController()?.popBackStack(). Its actions slot holds the same settings IconButton, at the same 56×44dp size with 4dp padding and the same skin icon and tint. The click now calls MainJumpUtils.gotoManageScreen(state.groupInfo.id, state.groupInfo). I could keep the LocalNavController route and fill in GroupMemberSettingRoot, but that would keep a second way into group management next to the one other screens use. Handing over both the id and the info object means the management screen doesn't have to look the group up again.

Once the title is in the bar, the LocalContent provider, the spacers and the groupName Text go away. The Surface around GroupMemberContent stays as it is, and the closing braces need fixing up. I'm assuming KNavTitleCustomAppBar centres its title on its own. That needs a quick visual check with long group names, since the old spacer trick was written to keep the name centred whatever the width of the bar icons. If findNavController() returns null, the safe call means back does nothing rather than crashing, which is acceptable.

Several references need to line up with the names the model and utilities use. The search field's callback parameter becomes valueChange instead of onSearchChanged. Grouping becomes with(GroupUtils) { members.groupByRole() }, as an extension scoped to GroupUtils, and the empty-section filter stays in place. Section headers read role.title instead of role.label. The anonymous-member key uses m.displayName instead of m.userName ?: "". That drops the null fallback, so I should confirm displayName is non-null on GroupMemberBean. Preview data builds beans with showNickName instead of userName. I'll check each of these against GroupMemberBean, GroupUtils and the search widget before relying on them. The @ComponentPreview annotation used on EDivider also needs a definition. I'll declare a private annotation class here, meta-annotated with @Preview(showBackground = true), and add the Preview import along with the widget, jump-util and navigation imports.

For edge cases, keys still use the "title_" and "anon_" prefixes, so a header key can't collide with a member fallback key. Members with userId 0 still get an index suffix, so two anonymous members with the same display name stay distinct. A search that matches nobody still yields an empty list, not orphan headers.

A test should pin down a few things. The bar shows state.groupInfo.displayName. Tapping settings calls gotoManageScreen with groupInfo.id and the same groupInfo. Back pops the stack. Roles with no members produce no header. Item keys stay unique when several members have userId 0 and the same name. The preview composables should render with the showNickName-based sample data.